HealthTypeMoreFragment, like several other fragments in the app, takes its category id only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it fails or loses the id. The fragment should survive recreation and keep its category id.

Today HealthTypeMoreFragment takes categoryId as a primary-constructor val. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. A fragment with just a parameterised constructor therefore cannot be instantiated on restore, and anything held only in a field is lost. The same pattern exists in DeviceFragment, ScoreFragment, PhysicalExamFragment, TaskManageFragment, MessageFragment, PsychologicalTestFragment, NewsFragment and ConsultTabFragment, so I'm applying one shape to all of them.

I'll make the primary constructor empty and keep a secondary constructor taking categoryId. That way existing call sites compile unchanged. The secondary constructor stores the id in arguments via bundleOf. The categoryId property becomes a getter reading requireArguments().getString("categoryId")!!. I prefer this over adding a newInstance factory because I don't have to touch any caller. The getter throws if the fragment is built with no arguments, which is acceptable because only the secondary constructor or restore path should create it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that categoryId is still the same.